Several names in the packet-handling code describe something other than what they hold or do, and that makes the handlers hard to read. The per-actor queue of path cells is called a chat queue. The flag raised when the own player's HP drops is a generic "dirty" flag. The lookup for a monster by id and the lookup for a world-map object by code are named as if they returned map data and stages. Rename these so the handlers read as what they are, with no change in behaviour, and keep every caller across the project consistent.

In the packet handler, the actor field named chatQueue is cleared in three places: when an existing DetailPanel is reused, in case 15, and on the map-position reply before the player's parent is detached. In Guild.refreshDetail and the move helper, that same vector holds Integer cell indices. PosCheck.findPath fills it, and refreshDetail pops one element each time a step finishes. So it is a walking path, not chat. The HP update in the handler sets PlayerData.current.dirty when the incoming value is below the player's current hp, and then stamps lastHitTime. That flag marks a hurt flash. Listener.findMapData scans the map's detailList, which the doc comment calls "the monster of the current map with this id". findStageByCode scans the objects list, which its comment calls world-map objects from reply 60.

Nothing is broken. The cost is that every reader has to relearn what these misleading names mean. Guild and MainCanvas are already being renamed in the same spirit: targetQueue, autoFightEnabled/autoFighting, faceTarget, initMarker, pauseMarkFrames, overlayFrames. This file has to follow so the whole project compiles with the new names.

My approach is pure renaming: chatQueue becomes path, dirty becomes hurtFlash, findMapData becomes findMonster, and findStageByCode becomes findWorldObjectByCode. I considered adding thin wrapper methods or keeping the old fields as aliases to shrink the edit. Aliases for a Vector field would mean two names for one object, which is worse than now. Wrappers would leave both names in use. Since the project is compiled as one unit, a straight rename is cleaner. Types stay as they are: findMonster still returns MapData, and callers still read .detail from it.

Everything has to move together. The declarations in DetailPanel and PlayerData need the new field names, and those still need a look. Every other reader of dirty also has to become hurtFlash, probably in the drawing code that shows the flash and clears it. Both record paths in the HP update use the monster lookup, both when picking lastTarget and for the targetType 1 branch, so both must change. Cases 68 and 69, which mark world objects, use the world-object lookup. The hurtFlash condition stays exactly value - player.hp < 0, so healing and equal HP still do not trigger it.

Since behaviour is meant to be identical, the useful tests pin the existing outcomes. A damage packet for the own player sets the flash flag and lastHitTime, while a heal does not. Case 15 and the map reposition leave the player's path empty. A type 1 target resolves to the monster with that id, or null when there is none. Codes sent in 68 and 69 set marked on the matching world object and ignore unknown codes.